Many screens get the status-bar window insets for their nav bar padding through an unclear chain, `e_2.e(composer).f`, written out inline each time. That is hard to read and easy to get wrong, for example by picking the wrong field. Every call site should read plainly as "status bars" (or "navigation bars"), and the padding must behave exactly as it does today.

In this lambda the horizontal padding for the nav bar comes from `PaddingUtils.horizontalPadding`. Its first argument is `androidx.compose.foundation.layout.e_2.e(composer).f`, and the other two arguments are 16 and the composer. From how the call sites use them, `e_2.e(...)` probably returns the current window-insets holder. Its `f` field is then the status bars, and `e` (used for bottom padding in the FAQ screen) is the navigation bars. Nothing in the name says so, and the same expression is copied into many files.

I'll add a small accessor with named `statusBars(composer)` and `navigationBars(composer)` entry points. Each call site then changes only that one expression. A local helper would leave the duplication in the other screens. The accessor has to return the same insets object so nothing downstream changes, such as the `.e().b` read in the suggestions layout. It also has to keep taking the active composer. Here only the first argument and an import change. Any other files that import `e_2` directly need checking. A test should confirm that the nav bar padding is unchanged.